The Dagger factory for the ER1 user list presenter does not compile. It names the contract's model and view types as `Er1UserListContract$Model` and `Er1UserListContract$View`, and those names do not resolve to the nested types in source. The factory should refer to the contract's nested `Model` and `View` types in a form the compiler accepts. Its constructor and `newInstance` signatures should stay otherwise the same, so the presenter module builds and the user list presenter can be injected again.

The factory holds two providers, one for the model and one for the root view. Its `get` passes their values to `newInstance`, which calls `new Er1UserListPresenter(model, rootView)`. The imports, both provider fields, the constructor and `newInstance` all use the dollar-joined names. Why the names have that form is unclear. In Java source, a member interface is written with a dot after its enclosing type, so `Er1UserListContract$Model` is read as a separate top-level type that probably does not exist. The file therefore fails to compile, and so does anything that depends on it. The sibling factories for BpmList, Capture and FatScaleDetailInfo have the same problem and get the same fix, and BpmManage has the same problem but its fix imports only the outer contract.

I will write every use as `Er1UserListContract.Model` and `Er1UserListContract.View` and import the outer contract. I could instead use the bare simple names `Model` and `View`. Those are generic enough that they could later clash with other imports, such as an Android `View`. The qualified form also reads the same way as the other factories. Adding single-type imports of the nested types does no harm, even though the qualified uses do not need them. Nothing else in the class changes: the suppress-warnings block, the `get` body and the constructor call stay as they are. The real check is that the presenter module compiles and that `newInstance` returns a presenter built from the supplied model and view.